Tapping the image source credit on a destination photo crashes the app whenever the device has nothing that can open the link, for example no browser, or a URL that no app handles. Tapping the credit should never crash the app. At worst, nothing happens.

In DestinationPhotoActivity, the click listener on imageSource builds an ACTION_VIEW intent from Uri.parse(photo.getImageSRCUrl()) and passes it straight to startActivity. If no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. This can happen on devices without a browser, or when the URL is malformed or empty and parses to something no app claims. The state and attraction photo screens open source URLs the same way, so I'll guard them too for consistency.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and logging the stack trace. I considered calling resolveActivity first, but that needs package-visibility handling and can still race, so catching the exception is simpler and more direct. Showing a toast would be nicer UX, but the immediate goal is just no crash. A test should launch with an unresolvable URI and assert the activity survives the click.